The test suite spends a full app start on several small scenarios that could ride along in journeys that already start the app, such as reading length prefixes split across network reads. That makes the suite slower and more scattered than it needs to be. I want these scenarios folded into the existing tests with the same coverage, so the suite runs fewer app starts and each journey reads as one story.

Right now auxVersionAndEmptyEpgDay calls Host.start, checks that the aux file yields 8 and then 0, and checks an EPG day of 9 and an empty day. It never touches split reads. The separate lengthsSplitAcrossReads test calls Host.start again, then runs erase, aux parse, and EPG parse through trickle, which hands out at most two bytes per read. Afterwards it erases the last aux version once more. Both tests need the same started host and the same aux/EPG data, so the second one can run as a tail of the first. I am making the same kind of merge in the login/logout, favourites and background-data tests.

Once merged, the test needs throws Exception, because trickle reads streams. The eraseLastAuxVersion call before the trickled aux parse must stay. The earlier call has already stored the current version, and without the erase the parser would probably skip the file and the count would be wrong. The trailing erase was probably only cleanup after a standalone test. Each Robolectric test probably starts with fresh preferences, but that needs a look before I drop it. The merged test still has to assert that trickled reads give the same counts as whole reads, including 9 EPG items for 101.